The splash sound keeps playing if the splash coroutine is cancelled before its delay finishes, for example when the user backs out or the activity is destroyed early. The sound should always stop when the splash wait ends, whether it completes normally or is interrupted.

Right now the coroutine in SplashActivity starts the splash sound through MusicManager.getInstance().playSplashSound, suspends in delay(splashDuration), and only then calls stopSplashSound before startMainActivity. delay is a cancellation point. If the scope is cancelled during the wait, which probably happens when the activity is destroyed, a CancellationException is thrown and the stop call never runs. The MusicManager singleton then leaves the sound playing after the screen is gone.

I'll wrap the part from just after the sound starts through the delay in try/finally, with stopSplashSound in the finally block. That guarantees cleanup on both normal completion and cancellation. startMainActivity stays outside the try, so a cancelled splash still won't launch the main screen. stopSplashSound should not suspend, so calling it in finally during cancellation is fine, though it's worth checking that it is harmless when playback has already ended on its own. A test should cancel the scope mid-delay and assert that stopSplashSound was called and startMainActivity was not.